The goods-category popup, along with the other list popups and screens, is still written against the old list adapter and divider API. That API is being replaced by the jdsjlzx divider decoration and the renamed BindingAdapter methods, so this code no longer fits the library it has to build against. It needs to follow the current API while still showing the same single-type list with a 1dp line-coloured divider between items.

Right now GoodsCategoryPopup keeps the caller's category list by reference and hands it to the adapter through setItems. Its content view builds a LineDecoration through LineDecorationBuilder, using color and sizeRes, to draw a 1dp divider in the base line colour. The anonymous BindingAdapter overrides getViewType and always returns 1. The adapter and decoration being moved to are named differently: setData replaces setItems, getItemType replaces getViewType, and DividerDecoration.Builder with setColor and setHeight replaces the LineDecoration builder. The old calls probably no longer resolve, so this file has to be brought in line.

I'm doing a straight rename and not wrapping the old names in a shim. The sibling files (CancelReasonDialog, AdressListFragment, ShopPopupLinkWindow) move to the same calls at the same time, and a shim would leave two names for one thing. I keep the same resources for colour and height, com.melvotec.base R.color.line and R.dimen.dp_1, so the divider looks the same. It still needs a look whether setHeight expects a dimension resource id, since it is given R.dimen.dp_1 here. The view type stays 1, and it has to match whatever type is registered with addItemType for this popup. A check should confirm the popup lists every category with dividers and that updating the categories refreshes the list.